The request controls, GetCodeControl among them, still throw and declare BaseYLException from their background request callbacks. The project's base exception type has been renamed, so these controls need to use the new name. Otherwise they stop compiling, and their failure messages no longer reach the shared async-task error handling.

Today GetCodeControl builds a BaseAsyncTask with a RequestCallBack. Its doInBackground is declared to throw BaseYLException. Any exception from the code request is caught and rethrown as a BaseYLException carrying the text that KvStore looks up under "galroren_java_control_getcode_fail". The base package now exposes the exception as ApiException2. So the import, the throws clause and the constructor call all have to point at the new type. I keep the message lookup and the catch-all behaviour exactly as they are.

I could add a deprecated alias subclass to keep the old name alive. But that would leave two names for one concept. The other controls (login, register, feedback, notice, role submit, cancel account) are being moved in the same sweep anyway. RequestCallBack's signature and BaseAsyncTask's catch probably need to match the new type, and that is worth checking. A test should confirm that a failing request still surfaces the configured failure text through the callback.